The compose helper file, like several others in this package, still imports the androidx Compose runtime `Composer` and the kotlin `Function0`/`Function1` types. It also calls `rememberedValue`/`updateRememberedValue` on that interface. The rest of the package now works against its own in-package composer implementation and function types, so these helpers no longer line up with it. The file should build and behave against the package's own composer. Remembered frames, tasks and layout state must still be cached and reused across recompositions exactly as they are today.

Today the helpers cast the incoming composer to the androidx `Composer` interface. They read slots with `rememberedValue`, compare each against `ComposerEmpty.EMPTY`, and store fresh objects with `updateRememberedValue`. The frame helper does this three times in a row: for the `BoundedFrame`, for the `DispatchTask` effect, and for the `SuspendLambdaDispatch` launched task. `rememberLayoutState` does it once for a `BoundsState` and then calls `initialize` with the cast composer on every call. The other files in this package are moving to `ComposerImpl`, with its own method names for group handling and change checks. This file has to follow, or it keeps depending on types and calls the package no longer uses.

I'll drop the androidx and kotlin imports so that `Composer`, `Function0` and `Function1` resolve to the package's own types. I still need to confirm that the package really defines all three. Every composer cast then goes to `ComposerImpl`, slot reads go through `slotValue`, and slot writes go through `recordValue`. The `changed(...)` calls stay named `changed` here, even though other files call a short-named equivalent, so I should check that `ComposerImpl` really offers `changed` for a `Float`, a `FrameShape` and a `BoundsState`. I'll keep the existing method bodies and only change the calls; the call sites elsewhere already pass the composer the same way. `BoundsState.initialize` now receives a `ComposerImpl`, so its parameter type probably needs checking too.

The order of slot reads is what the composer keys on, so it must stay the same: frame, then effect, then launched task. Each read must be paired with a write only when the value is empty or invalidated. The conditions themselves stay as they are. The frame is rebuilt only when its slot is empty. The effect is rebuilt when the height counts as changed, when the shape changes, or when its slot is empty. The launched task is rebuilt when `boundsState` changes or its slot is empty. `sideEffect` still receives the recorded task on every call, not only when it is rebuilt. `initialize` still runs on every call to `rememberLayoutState`.

A test should compose the frame helper twice with identical inputs and check three things: the same `BoundedFrame` instance comes back, `sideEffect` fires both times, and no new task is recorded. Changing only the shape should record a new `DispatchTask` but keep the frame and the launched task. Changing the bounds state should record a new `SuspendLambdaDispatch` keyed on the same frame. For `rememberLayoutState`, repeated calls should return one `BoundsState` while `initialize` runs each time.